The watchlist rename flow's focus helper still refers to the row binding's old field names, so it no longer matches the names the rest of the watchlist code uses. It should work against the current binding, with the rename behaviour unchanged.

When a watchlist row enters edit mode, `EditFocusRunnable.run()` focuses the name field and puts the cursor at the end of the existing text. It swaps the row's action icon to `ic_check` and tags it with "done:" plus the row index, then toggles the soft keyboard. It reaches these views through `binding.nameInput` and `binding.actionIcon`. Elsewhere the row binding is now addressed as `nameText`, `editButton`, `deleteButton` and `rowLayout`: `MarketWatchFragment` posts this runnable on `editRow.nameText`, and `ItemActionClickListener` reads `binding.nameText` when saving. This class has to use the same names or it won't line up with the binding those callers pass in.

I'm only renaming references, to `nameText` and `editButton`. Adding alias fields to the binding would hide the mismatch rather than fix it. The "done:" tag format must stay as it is, because `ItemActionClickListener` takes the index from `userAction[1]` with `Integer.parseInt`, probably by splitting the tag on the colon. The cast on `getActivity()` still throws if the fragment is detached; I'm leaving that as it is. A test should check four things after `run()`: the name field has focus, the selection sits at the text length, the edit button shows the check drawable, and the tag reads "done:" followed by the index.